When encryptBytes in Companion fails, it logs the error and still returns the plain input, Base64-encoded, as if it had been encrypted. Callers cannot tell that encryption failed. Encryption failures should instead surface as an exception, so plain data is never passed off as encrypted output.

Right now encryptBytes wraps the cipher work in a try block. On success it replaces bArr with the doFinal result. On any Exception it only prints the stack trace and falls through to encodeBase64(bArr). At that point bArr still holds the caller's input, so a failed encryption returns a normal-looking Base64 string of the plain bytes. The comment above the method even describes this fallback. The overload that forwards to encryptBytes inherits the same behaviour.

I'll keep printStackTrace for the log and then throw an IllegalStateException that wraps the cause, so callers see the original error. I'll also rewrite the comment to describe the new contract. Returning null instead would mean changing the non-null String return type and relying on every caller to check for it. Callers that counted on always getting a string probably need a look, since they will now get an exception. A test should force a failure, for example with an invalid key or IV string, and check that IllegalStateException is thrown and no Base64 of the input comes back.